The result screen has no way to draw a labelled action button. Elsewhere a composable wrapper restarts one for its other kind of content, so that wrapper needs an entry point here. It should render a tappable text label that runs its callback only while enabled.

ResultKt currently offers composables such as the one that lays out two clickable boxes for onLocate and onPick, but it has nothing that draws a text button. The coupon5 ComposableWrapper probably needs such a button for its other kind of content, and that call has nowhere to land in this class. CommonUtils is gaining titledButton, which takes the modifier, text, enabled flag, onClick callback, composer and changed mask. It draws the text and attaches the click handler only when enabled is true.

I am adding actionButton to ResultKt with exactly the same parameters and having it forward all of them unchanged to CommonUtils.titledButton. That keeps one implementation of the button and avoids copying the text call. The composer and changed arguments must pass straight through. A test should pin down that the text is drawn, that onClick runs on a tap while enabled, and that nothing happens on a tap while disabled.